The weekday label helpers only take a numeric day. Callers that hold the weekday as text, such as "7" from the server, can't get a label like "周日" or "每周日" directly. They want text input accepted as well, with blank, padded or non-numeric values giving an empty label instead of crashing.

Right now getStrWeekName(int) maps 1 to 7 onto WEEK_NAMES and returns "" for anything else, and getStrWeekNameEvery(int) builds on it by prefixing "每". The callers that need this probably have the weekday as a String from API data, so each of them would have to parse it and handle failures itself. I'll make getStrWeekName take a String: trim it, parse it, and return "" on any exception. That covers null, empty input and non-digits, and out-of-range numbers still give "". The int-to-name lookup moves into a private weekName(int), so getStrWeekNameEvery(int) can still work from an int without going through the string version, and I'll add a String overload of getStrWeekNameEvery. This changes getStrWeekName from int to String, so any existing callers that pass an int need a look and should move to the new signature or to the Every form.

Tests should pin that getStrWeekNameEvery(3) gives "每周三" and getStrWeekName("7") gives "周日".